The show screen builds its read and watch tabs by passing bare numbers 1 and 2 to FeedItemFragment as the feed type. Nothing at the call site says what those numbers mean, and if the fragment's own numbering ever shifts, these tabs could silently load the wrong kind of feed. The read and watch call sites should refer to the fragment's named feed types so the intent is obvious and stays tied to the fragment's definition.

In ForShowActivity, three places add FeedItemFragment tabs: the topic articles path and the channel articles path both pass the literal 1 for "read", and the topic videos path passes 2 for "watch". Each literal sits right next to a string tag ("read" or "watch"), so the meaning can only be guessed from that neighbour. FeedItemFragment exposes named constants READ and WATCH for these types, and I plan to pass those in place of the bare numbers. I'd rather reference the fragment's own constants than add local ones in the activity, because that keeps one source of truth. If the values ever change, these call sites follow automatically instead of drifting.

Before swapping, I still need to confirm that FeedItemFragment.READ equals 1 and WATCH equals 2, so behaviour stays exactly the same. I'll also check that they are accessible from the activity. The surrounding readiness logic stays as it is: the articlesReady and videosReady flags, hasSetFeeds, and inserting at index 0 versus appending. Any other callers in the project that pass 1 or 2 to newInstanceTopic or newInstanceChannel probably deserve the same treatment, but that's separate. No new test is really needed. At most, a check that the read and watch tabs still get the expected type value would pin this down.